Account-service lookups across the app still go through several in-house ServiceRouter classes, imported from various packages. The app should resolve services such as IAccountSerivce through ARouter everywhere, so there is one service locator. KeyPasswordListener's admin-mode check needs to move over as well.

Right now KeyPasswordListener sets `enabled` by calling `ServiceRouter.getInstance().getService(IAccountSerivce.class).isAdminMode()`, imported from `app.router`. The other modules import ServiceRouter from different packages, such as `app.service.router.core.launcher` and `shared.service.router.api.launcher`. The aim is for all of them to resolve services through ARouter's `navigation(Class)`. I change the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the call chain, keeping `isAdminMode()` as it is. I'm not adding a local wrapper or helper, because the sibling classes call ARouter directly and a one-off indirection here would just be noise.

The comment says the lookup throws if the account service is not registered. With ARouter, a missing provider probably comes back as null, so the chained call would then fail with a NullPointerException. The comment stays roughly true, but the exact exception type still needs a look. The remaining ServiceRouter callers in unshown files also need to be converted. A test should register a fake IAccountSerivce provider and check that `enabled` follows `isAdminMode()` for both true and false.